The refund-money list loads only its first page. Pulling up to load more never fetches another page, even when the server reports more refunds than are already shown. Users with many refunds cannot see the older ones. Pull-up should load the next page whenever the server's total shows that rows remain.

In `FragmentRefundMoney`, `onPullUpToRefresh` requests another page only when `pageIndex * pageSize < pageTotal`. The success handler of `loadMyRefundMoney` reads `response.optInt("total")` into a local `int pageTotal`. That local shadows the field of the same name, so the field stays at its initial 0. The condition can never be true, and paging is dead after the first load. The local is still used for the `pageTotal > 0` check that follows, so that check works.

The smallest fix is to drop the declaration and assign to the field. The `> 0` check then reads the field and behaves the same. Renaming the local and copying it into the field would also work, but it adds a second name for the same value, and that is what caused the bug. I'll also update the comments on the field and on the pull-up test, since they describe the broken behaviour. Because the field keeps the latest total, a reload that returns 0 also resets it.

A test should check that with `pageSize` 15, a total of 31 after page 2 allows page 3, and a total of 30 does not.